When a game's boost is stopped, for example by the app update flow, the open boost screen for that game does not react. If it is still connecting it should close. The stop notification and the screen listening for it need to agree.

Today the fragment's eventReceiver subscribes to AccStopEvent, filters it by game.gid and finishes the activity while viewModel.connecting. But the stop path in AppUpdateManagerHolder builds a StopBoostEvent carrying the boosted game's gid and posts it through v8.b_2.b(), whose purpose is unclear. So the receiver probably listens for one type on one bus while the sender posts another type on another bus, and the stop is never handled. I'll make the receiver take StopBoostEvent, and the sender post it, along with BoostStatusChangedEvent and BoostFinishedEvent, through EventBus.getDefault(), which is probably where the receiver registers. I'll keep the handler name onAccStopEvent, since EventBus dispatches by parameter type and not by method name.

The isAdded check still comes before requireActivity(), and the gid filter still holds while VpnDestroyEvent reacts for any game. Anything else that posts or subscribes to AccStopEvent still needs a look. A test should check three cases. A matching gid while connecting finishes the activity. A different gid does nothing. A detached fragment does not throw.